In the flow-rule polling task, the local variable holding each parsed `FlowLimitRule` is named `ruleGroup`. The name suggests a group of rules, but it holds one rule, so the parse-and-filter loop is harder to read. The variable should have a name that matches what it holds, and behaviour should stay the same.

Inside the loop over `valueResponses.getValue()`, each value is decoded with the default charset and parsed by Gson into a single `FlowLimitRule`. A `JsonParseException` is logged with the key. The rule is added to `flowLimitRules` only if it is non-null and enabled. Throughout, that single rule sits in a variable called `ruleGroup`. This reads as though a group or list were being unpacked, which is misleading next to the `flowLimitRules` list it feeds. I rename it to `flowLimitRule`, in line with the other descriptive renames going in alongside it, such as `object` becoming `requestContext` or `loadBalanceConfig`.

This is a pure local rename. The parsing, the exception handling, the null check and the enabled filter, and the logging guard all stay exactly as they are. Because the variable is method-local, nothing outside the method needs to change. No new test is required. The existing behaviour is what to keep: a disabled rule, a rule that fails to parse, and an empty folder entry are each still skipped, and an all-disabled set still publishes an empty list.